The main activity's content fails to render through setContent, so none of the app's screens can be reached. Separately, after "Run diagnostics" finishes on the Hardware Diagnostics screen, the user should be offered to save the log. Both need to work and be covered by tests.

Today onCreate passes a MainActivityContent instance to setContent. That class implements the composable function type @Composable () -> Unit and overrides invoke. A class implementing a composable function type only works when it is called directly. setContent receives it as a value instead, so the content probably fails at runtime. I am replacing the class with a mainActivityContent function that returns a real composable lambda. The lambda wraps GlyphZenTheme around SetupUiWatermarkContent(activity), and that watermark content is now invoked directly inside it. I'll note the reason in the KDoc so nobody brings the class back. Other places that hand such instances around may need the same look.

In runDiagnostics the braces are misplaced. The lifecycleScope.launch that shows DiagnosticsSaveDialog sits outside the onDone lambda, and the function body closes too early. I'm moving the launch inside onDone, so the dialog opens only once the run completes. A Robolectric test should open Hardware Diagnostics through settings and the hidden-settings swipe. It should check that each effect button lights the glyphs. After running diagnostics and letting the looper idle, it should find a "Save Logcat?" dialog whose positive button leads to saving the log.